The kernel class is still named SASKernel_2. The trailing "_2" is unclear and reads like a leftover. Every caller, including the GUI, the logger, the server wrapper and the test helpers, should refer to it simply as SASKernel so the codebase uses one clean name for the kernel singleton.

Today this test helper tears down state between runs. It logs out the main screen and clears VivaldiStartupDialog.mainScreen and cmdLine. It then calls SASKernel_2.getInstance("127.0.0.1").destroyKernel() inside a swallowed try, and reloads FrameworkHost from the given data. The kernel class itself is being renamed to SASKernel, along with its constructor, and the types of its static instance field and getInstance's return value. Because of that, every reference to SASKernel_2 stops compiling. A compatibility alias is not an option, since a Java class cannot carry two names without a wrapper, so a straight rename across all users is simplest.

Here I only need to swap the import and the one static call. The getInstance and destroyKernel calls and the ignored-exception handling stay the same. Other users also need updating, including VivaldiStartupDialog, JLogger's instanceof check and registerToServer, SASServer, and the Alpha helper. A grep for leftover "SASKernel_2" strings, for example in reflection or config, still needs a look. The import name matches the package name SASKernel. That is legal Java, but it is worth confirming that nothing becomes ambiguous. A test should show that this reset still destroys the kernel, so the next getInstance builds a fresh one.